The flight popup shows the wrong seat class. It is created once and then reused for every row, but the seat class label keeps the cabin name of whichever row opened the popup first. Opening it from a different fare row still shows that first cabin name, or a stale one when the row has none. The label should always match the row currently shown, because users make booking choices based on it.

At present, RulesUpdateRunnable builds adapter.popupWindow lazily. It sets adapter.seatClass from flightClass.physicalCabinNames.get(0) only inside the `popupWindow == null` block, so that happens on the first show only. The comment above that block even says seatClass is set only from the row that first opened it. Per-show state such as bookButton.setTag(position) and titleText is already refreshed outside the block. seatClass was simply left in the one-time setup, and that is the cause.

I'll keep finding the view by id inside the block and move the setText after the tag update, so it runs on every show. The other fix the code suggests, rebuilding the popup each time, would throw away the cached views and listeners for no gain. Moving the code brings up one edge case. When physicalCabinNames is null or empty, the label must be set to an empty string, or it would still show the previous row's cabin. The outdated comment also needs trimming. A test should open the popup from a row with a cabin name, then from a row without one, then from a row with a different name, and check that the label matches each time.